The education topic page no longer builds against the current membership preferences and dialog helpers. The subscribe button should still require VIP or SVIP: members open the topic subscription screen, and everyone else sees the VIP upgrade dialog labelled with the "教育专题页" source.

When the topic's is_subscribe is 0, the subscribe handler reads UserPreferences.vip and UserPreferences.svip as Kotlin properties. UserPreferences is a Java abstract class that exposes these flags as static methods such as getVip() and getSvip(). Kotlin does not turn static Java getters into properties, so those reads fail to compile. The call to DialogHelper.showVipUpgradeDialog also passes typeVip and pageSourceMessage as named arguments. That probably breaks too: DialogHelper is likely Java, and Kotlin does not allow named arguments on Java methods.

I'll call getVip() and getSvip() directly and pass -1 and "教育专题页" by position. Other Kotlin callers in the project use the same calls, so this page stays consistent with them. The logic does not change. Any value other than "1", including an empty string, counts as non-member, and a member still opens EduTopicSubscriptionActivity with tag_id "597". Other Kotlin files that use the same property syntax still need checking. A test should cover two cases: with vip or svip set to "1" the subscription screen opens, and with neither set the upgrade dialog appears with entry -1 and that source string.